When loading follow-up records fails, the callback reports the page number of the last successful load rather than the page that was actually requested. A failed load-more therefore looks like a failure of the page already on screen, and a failed refresh reports whatever page the user had scrolled to. Failure results should report the page that failed (the next page for load-more, page 1 for refresh) so callers can tell what went wrong and retry correctly.

Today every onHandleError in this mode calls cllback.onResult(false, null, page, false), in both the load-more and refresh methods and in both branches of each. The page field is only assigned on success. The comment on the refresh success path says so and says a failed refresh reports that unchanged value. So a failure always reports the last successful page. For load-more the requested page is probably page + 1, and for refresh it is page 1. The number the caller gets therefore names the request that failed only when a refresh fails while page is already 1.

I will keep page untouched on failure and change only the reported value. Load-more errors will report page + 1, and refresh errors will report 1. I could instead advance page before sending and roll it back on error, but the code deliberately sets it only on success, and the rollback would be easy to miss in one of the branches. I also need to correct the refresh comment so it says a failure reports page 1. The list stays null and lastPage stays false, so retrying is still allowed. The sibling modes use the same failure pattern and should get the same treatment so callers see consistent numbers. A test should check three things: a failing load-more after a successful first page reports 2 and leaves page at 1, so a retry asks for 2 again; a failing refresh reports 1 whatever page is current; and both branches of each method behave alike.